The SIM card delete callback still uses a local `network` package's Call, Callback and Response types, and reads body and error body as plain fields. The other delete and resend callbacks are moving to Retrofit's standard callback types. This one should move with them so that all the callbacks share one HTTP client API, and it should behave the same as before.

DeleteSimCardCallback currently imports Call, Callback and Response from a `network` package. It reads `response.body` and `response.errorBody` as public fields. When the body is null, it logs through ResponseLogger and tries to parse the error JSON. If a "message" key is present, that text goes into `result.label`. When there is a body, it passes `getStatus()` to the listener unchanged. The sibling callbacks (DeleteAdCallback, ResendAdCallback, HardDeleteEstateCallback) are being switched to retrofit2's Callback. This class has to follow, or it will stop compiling against a shared Response type.

The fix is to import retrofit2's Call, Callback and Response and replace the field reads with `body()` and `errorBody()`. The rest of the logic stays as it is. Retrofit's `errorBody()` can return null, so calling `.string()` on it could throw a NullPointerException. That exception may not be caught by the existing catch, so it still needs a look. The method signatures in this class need checking against retrofit2's `onResponse` and `onFailure`. ResponseLogger.logResponse must also accept a retrofit2 Response. Tests should confirm three things. A successful body forwards its status unchanged. A null body with a "message" key sets the label. Malformed error JSON still reports a status to `onSimCardDeleteResult`.